When a user picks a quality in the stream dialog, the listener that handles that pick still reads the movie's ad slot, server group and server item through older model types from scattered packages. The in-app player launch path and the main player are moving to one shared set of model types, so this path is now out of step with them. It needs to read the selected server's link type and DRM details (DRM flag, UUID and licence URI) from the same shared server-entry model. Both ways of starting playback should then build the media stream from one consistent data model.

Today `StreamDialogClickListener` imports `ad.ServerGroup`, `ad.ServerItem` and `id.AdSlot`. When a quality is picked, it walks `movie.getAdSlots().get(0)`, then `getServerGroups().get(0)`, then `getServerItems().get(mainPosition)`. It casts the entry to `ServerItem` to read `getLinkType`, `getDrm`, `getDrmUuid` and `getDrmLicenceUri`, and those values go into `StreamRequestBuilder.build`. The `url` lookup casts only as far as `ServerGroup` and calls `getUrl()` directly.

The cause is that the server models are being unified. The slot type moves to `slots.AdSlot` and the group to `servers.ServerGroup`. Each server entry becomes `sources.AdSource`, a Gson model whose `drm`, `drmuuid` and `drmlicenceuri` fields map to the getters this listener needs. `PlayerLaunchListener` is switching to the same three types, and the main player drops its `episodes.*` server classes in favour of `servers.ServerGroup` and `sources.AdSource`. If this listener keeps the old imports, its casts point at types that no longer match what the movie model hands back. At best that is a compile error; at worst it is a `ClassCastException` on the direct play path.

I will swap the imports and change the four `ServerItem` casts to `AdSource`, keeping the same navigation expressions. I could also drop the casts and lean on the declared element type of `servers.ServerGroup.getServerItems()`, since `getUrl()` already works without one. That relies on generics I still need to check, and it would make this file differ from `PlayerLaunchListener`. For now I want both files to stay line-for-line parallel, so I am keeping the casts. Hoisting the repeated navigation into a local would tidy things up, but I am leaving it for a separate change so this one stays a type swap.

The behaviour around the call has to stay exactly as it is. This path passes `null` for `extraInfo`, unlike `PlayerLaunchListener`, and that difference is intended. `detailsFragment.mediaStream` is assigned before the intent is built because the intent reads it back. Index 0 is still assumed for both the ad slot and the server group, and `mainPosition` still selects the entry. Beyond the two listeners and the player, I need to search the project for remaining users of `ad.ServerItem`, `ad.ServerGroup` and `id.AdSlot`. I also need to confirm that `Movie.getAdSlots()` now produces `slots.AdSlot` instances.

A test should deserialize a movie whose first slot and group hold several server entries with distinct `drm`, `drmuuid`, `drmlicenceuri` and link type values. It should pick a quality at a given `mainPosition` and assert that the built media stream carries the chosen entry's values with `extraInfo` null. The same test run through `PlayerLaunchListener` should give matching DRM fields while keeping its own `extraInfo`.